The wallet test suite only checks that paying a crypto red packet is refused while no wallet session is approved, so the real L1 flow is never exercised: entering an amount, binding a wallet through a WalletConnect approval, having the wallet pay the red packet contract, and getting the packet back into the chat. The suite needs a test that drives the send-red-packet screen end to end, in both a group and a private chat, and checks what lands on the stub chain. Without it, a regression in crypto red packet sending goes unnoticed.

Today the L1 test signs in, confirms that `WCHelper.INSTANCE.isSessionStored()` is false, and calls `performTransaction` directly against a dummy address. It asserts a non-zero result code and null data. That proves only the refusal path. The screen is never opened, and neither the minimum-amount check nor the bind-wallet dialog is touched. Nobody ever approves a session, so no transaction reaches the chain. The class comment even says no wallet approves in here. That stops being true once I can fund an address on the stub chain through `SignedIn.admin("ethFund?...")` and play the wallet app from the test.

The missing piece is the wallet side of WalletConnect. On a device it is a separate app opened with the `wc:` URI. I plan to write a small private `Wallet` class that implements `Session.Callback`. It builds a `WCSession` from `Session.Config.Companion.fromWCUri` using Moshi, a `FileWCSessionStore` and `OkHttpTransport`, then approves with its address and chain id 1. When it receives a `SendTransaction` method call, it forwards the fields to the stub chain as `eth_sendTransaction` over a plain `HttpURLConnection` to `AppManager.getEthUrl()`. It records the returned hash and calls `approveRequest` with that hash. If an IOException occurs it calls `rejectRequest`. I could mock `WCHelper` instead, but that would skip the bridge and session handling the app actually depends on, so I prefer a real peer.

For the flow itself, I first create a direct chat and a group with the friend. `groupWithFriend` goes through `SessionHelper.createConversation` with `CHAT_TYPE_GROUP` and waits on an AtomicReference. `cryptoScreen` waits until `SessionManager.getSession` has the conversation, because the screen reads it from there. It then starts `SendRedPacketActivity` with the `conversionId` extra. In the group, the member count should read 2. Setting the amount to 0 must leave `tv_confirm` disabled. With 0.1 ETH, the first click opens the bind dialog, and its `tv_complete` button launches an activity whose data string is the wc URI. That URI goes to the wallet. Next I wait until the balance shows 1 and the address label shows the wallet address. A second click orders the packet and pays it.

Timing is the main edge case. The session handshake and the transaction go over the bridge asynchronously, so I use `SignedIn.idleUntil` with generous timeouts, up to 60 seconds, for the screen to finish. Between approval and the second click I wait a short fixed period with `idleUntil(() -> false, 600)`, probably so the session settles. After the first send, the result intent's `RedpaperAttachment` must carry the hash the wallet sent. The contract balance, read through the admin path with `eth=0` on `AppManager.getRedPacketContract()`, must be 0x16345785d8a0000, which is 0.1 ETH.

The private chat should reuse the stored session without showing the dialog again. Its member count should also read 2. With count 1 and amount 0.2, the balance should start with 0.8, and a single click should finish the screen. After that the wallet has sent two transactions, and the contract holds 0x429d069189e0000, which is 0.3 ETH.

Apart from the test, the imports need updating: `ResultData`, `ChatModel`, `WCHelper`, `LuckMoney`, `Transfer`, `assertNotEquals` and `assertNull` are no longer used. The class doc has to describe funding through the admin paths and the test standing in for the wallet. The stub server's `ethFund` path and the contract address accessor probably need to exist or be checked in the other files.